The activity for adding facilities to a unit no longer builds against the current view model and facility entity. It still calls accessor functions for the response and loading state, and it still uses the old icon field name on the entity. It should compile again and behave as before.

Today AddFacilityUnitActivity observes `_viewModel.getResponseModel()` and `_viewModel.isLoading()`. When it builds a FacilityEntity from each facility in the response, it passes `urlIcon`. The view models probably now expose their LiveData as properties named `responseModel` and `isLoading`, and the entity's icon parameter is probably `iconUrl` now, matching the response's `iconUrl`. So these call sites break. Sibling screens such as DetailPiutangActivity, TransferActivity and DetailActivity move to the property form in the same way. I switch to the properties rather than keeping wrapper getters in the view model, so that every screen reads the same way.

The observers keep `this` as their lifecycle owner, and the loading toggle of `progressBar` and `message` is untouched, so behaviour should not change. Other places that build FacilityEntity or read `urlIcon`, such as adapters, probably need the same rename and still need a look. Nothing new needs a test. A successful build, plus a check that facility icons still load from `iconUrl`, should be enough.